The floating bar misbehaves when it is shown, hidden and removed in quick succession. If Remove runs twice, the second call tries to take the window away again. A show that starts while a hide or show is still animating gets fought over, or faded out again when the hide finishes. Rapid toggling should leave the bar in the state last asked for.

The removal callback in BarView calls removeView whenever gifImageView is non-null, but it never clears the field afterwards. A second Remove still sees the old view and asks the window manager to remove a window it no longer holds, which probably throws. Setting gifImageView to null right after removing it makes later removals no-ops, and the existing null check then covers both cases. That includes the one where InitView never ran. I'm updating the comment to say so. The same fix goes into BallView and MiniView, since their removal code follows the same pattern.

On show, the code replaces showAni with a new BallShow without stopping the old one. A hide that is still running keeps moving params, and its end handler fades the window out again. So I stop any existing showAni before creating the new one. Stopping it is better than refusing to show while an animation runs, because the newest request should win. A test should pin down that calling Remove twice does not throw, and that show during a hide ends visible at showViewPos.